When I send a file in a chat, my own message row carries the file's name and size, but they are not reliably displayed inside my own message bubble; the row can hold the right text while nothing is visible. The name and size should appear in my bubble, on screen.

Right now the attachment test only checks what `holder.textQuote` and `holder.textContact` hold: "notes.txt" and "10 B  TXT". That passes even if the quote view, or any parent of it, is hidden or collapsed. The existing comment even says the bubble layout was someone else's job, so nothing pins down that the own file row is actually visible. I am now doing that bubble layout for own messages. The view holder binding and the own-bubble layout probably both need work so the file name sits in a visible view, and I still need to check which layout files are involved.

For the test I want `isShown()` and not a check on one view's visibility flag. `isShown()` walks up through the ancestors, so it fails if the bubble container is hidden. It also needs the view attached to a window, and the holder comes from `findViewHolderForAdapterPosition` after waiting for it, so it should be attached. I keep the text assertions as they are and update the comment to describe the new expectation. The menu test gets the same guard on `textMessage` before tapping it. That way the tap exercises a view a user can actually see, and a hidden text view cannot still open the dialog unnoticed.